Our agent code reaches string helpers through several overlapping utility classes: StringUtil, StringHelper, and a StringUtils with differently named methods. This file, the JMS monitor registrar, still uses the older class. Move it onto the single consolidated string utility so it keeps compiling as the old helpers are retired and stays consistent with the other monitors.

Today the JMS registrar, when interception is enabled, begins a batch on batchInstrumentor and iterates over StringUtil.toList applied to the property at STRINGS[0]. It casts the result to List<String>, logs each method descriptor, and builds a ClassNameMatchPoint and an InterceptionConfig bound to JmsInterceptor. The other services are moving to one StringUtils class, where the list-splitting entry point is splitToList. So the import and that one call here need to switch as well. Otherwise this file keeps a dependency on a class that is being phased out. I could keep the old class as a thin wrapper instead, but a single set of names across the agent is the point of the work.

The cast stays, and so does the behaviour of the loop body. What I still need to check is that splitToList with no separator argument splits on the same delimiter, trims the same way, and handles null or empty property values the way toList did. If it returned null instead of an empty list, the for-loop would throw. A test should pin down that a comma-style descriptor property yields one match point per entry and that an empty property registers nothing.